The DAO loaders look up cursor column indexes through an unclearly named helper, `f7.b_2.b`. That makes the query code hard to read and check. `PendingChatEventLoader` and the other DAO query classes should use the standard Room column lookup instead. The name makes the contract clear: a column missing from a query result should fail loudly rather than silently.

Right now `PendingChatEventLoader.call` opens a cursor through `f7.c_2.b`. It then resolves the indexes of "contactId", "chatId", "type" and "sentAt" through `f7.b_2.b`, before the row loop fills a list presized to `_cursor.getCount()`. The helper's name says nothing about what happens when a column is absent. The same pattern repeats across the sibling loaders, such as the invite, pending-message and message queries. I want each lookup to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, whose name states the throw-on-missing contract. Before swapping, I still need to confirm that `f7.b_2.b` has the same semantics, so the change stays behaviour-neutral. I'm leaving cursor creation via `f7.c_2.b` alone, because that is a separate concern.

Here the helper is referenced fully qualified, so I only add the `CursorUtil` import and have no `f7.b_2` import to drop. Files that import `b_2` directly need that import removed. The project must already depend on Room's runtime, which probably holds. A test should run each loader against a result set and check the mapped fields. It should also check that a result missing one of these columns throws instead of reading a wrong index.